In the servlet that handles onere table records, the update and insert paths read the "descr" request parameter into a local named `umisura`. That name suggests a unit of measure, which misleads readers. It should be named for the description it holds, so the code is easy to follow and maintain, with no change in behaviour.

In both the update branch and the insert branch of `TabOnereServlet`, the value of `request.getParameter("descr")` goes into a local called `umisura`. Then, if the parameter is not null, it is written to the "descr" column through `tb_upd.setColumnValueString` or `tb_insert.setColumnString`. The name has nothing to do with the value. It was probably carried over from a similar servlet that handles units of measure. Anyone reading this servlet could think a unit-of-measure field is being saved here.

I'll rename the local to `descr` in both places so it matches the parameter and the column. Each variable is local to its own branch, so there is no clash and nothing outside these blocks changes. The null check still calls `getParameter` again rather than using the local. I'll leave that alone to keep this a pure rename. Behaviour stays exactly the same, so there's no new test to write. Existing insert and update checks for "descr" should keep passing.